The hidden-message toast in the download screen passes a bare 0 as its duration, so readers must rely on a nearby comment to know it means a short toast. The duration should be stated by name, consistent with the other toast calls being tidied across the app.

When `p1` is a `HiddenMessage`, the handler shows a toast built from `downloadActivity.getString(p1.messageResId)` with a literal 0 as the duration. A comment above it explains that 0 is `Toast.LENGTH_SHORT`. It works, but the meaning depends on that comment. I'll pass `Toast.LENGTH_SHORT` directly. Since that constant is 0, the toast behaves exactly as before. The comment now just repeats the code, so I can probably drop it or leave it alone.

The same bare 0 shows up in other toast calls: the "090" result in `StyleVideoActivity`, both toasts in `SuspendTaskLambda5`, and the continue-play toast in `EventDispatchReference`. I'll change them all the same way so the codebase reads uniformly. The other branches of this handler (the download dialog and `RestartAction`) stay as they are. There's no behaviour to test beyond a short toast still appearing for a hidden message.